The download handler in the favorites fragment checks the download state using bare integers (0, 1, 2, 3, 4) compared against msg.arg1, plus a comment that explains what each number means. That mapping is easy to get wrong, and it can silently drift away from whatever the download utility actually sends. The handler should compare against the state names the download utility already defines, so the code explains itself and stays correct if those values change. Behaviour is otherwise unchanged.

Right now the handler takes a DownloadUtility from msg.obj and branches on msg.arg1. The mapping lives in a comment: 1 started, 2 progress, 3 finished, 0 failed, 4 paused. Each branch compares against those literals. The risk is that the comment and the literals only match the sender by convention. If DownloadUtility ever renumbers its states, this fragment keeps compiling and quietly mishandles downloads, for example by treating a failure as a start.

My fix is to compare against the named constants on DownloadUtility: DOWN_START, DOWN_POSITION, DOWN_COMPLETE, DOWN_ERROR and DOWN_PAUSE. The numbered comment then shrinks to one line saying arg1 is the download's state. I am not adding local constants in this fragment, because a second copy of the values is exactly what lets the two sides drift apart. I still need to confirm in the project that each constant holds the value the old literal assumed, so that nothing changes at runtime. I also need to check that the constants are static and reachable from this class. The name DOWN_POSITION for the progress state is a little unclear, so I want to make sure it really is the progress signal. Other places that send or receive these messages probably use literals too and are worth a look, but I am only changing this handler.

The "DownloadStatus" values put into dataItem (1 and 2) are a separate storage state, and the nearby comment ties them to BooksManager.isDownloadComplete. I am leaving them alone. A test should send a message for each DownloadUtility state and check that the matching branch runs. For example, the complete state should set "DownloadStatus" to 2, and the error state should remove the item from the download list.